Portrait and landscape checks on the product detail page are done in different ways in different places, so it is unclear how an undefined screen orientation is treated. It could be counted as portrait in one spot and as not landscape in another. I want one shared rule: only a real portrait orientation counts as portrait, only a real landscape orientation counts as landscape, and an undefined orientation counts as neither. The hero, metadata, tabs and collections views should all follow that rule.

Right now `PdpEpoxyController` reads `configurationInfo.isPortrait` as a property in several places. It passes that value into the hero carousel, the `HeroMetadata` model, the collections carousel, `TabsModel` and the view-pager model. Meanwhile `PdpFragment.setPdpAreaPlaceholder` uses a separate `isLandscape(configurationInfo)` helper to switch off downward scrolling on landscape tablets. Two checks defined in different places can easily disagree when the orientation is undefined. For example, a portrait flag worked out as "not landscape" would treat an undefined orientation as portrait. I still need to confirm how the existing property is defined. I will add `isPortrait()` and `isLandscape()` as extension functions on `ScreenInfo`, which `configurationInfo` probably is. Each compares `orientation` to exactly one enum value, so `Undefined` makes both return false. That rule sits next to the type and is written down in its KDoc.

In the controller, every `.isPortrait(configurationInfo.isPortrait)` becomes a call to the new function, and in the fragment `configurationInfo.isLandscape()` replaces the old helper. I also need to check for other callers of the old property and helper, then either move them over or remove the old versions. Otherwise the two definitions can drift apart again. One behaviour change to accept: with an undefined orientation, views will now get `isPortrait = false`, and the landscape-tablet scroll lock will stay off. Tests should cover all three orientations for both functions, and Undefined in particular should return false for each.